The guide overlay code (positions, presenter, main activity) is written against single-letter names in the highlight library, such as `a_2`, `b.a`, `a(...)`, and fields `b`, `c`, `d`. It is very hard to read or maintain. It should use the library's descriptive API while the overlays look and behave exactly as they do now.

`AboveHighlightPosition` extends `zhy.com.highlight.b.a` and overrides `a(width, height, rectF, a_2.c rl)`. It sets `rl.b` to 0 and `rl.d` to `rectF.height() + height + c`, and subtracts its own `offset` when `extraOffset` is set. From usage, `b` is the left margin, `d` the bottom margin, and the inherited `c` the base class's offset. I map these onto `OnBaseCallback`, `getPosition`, and `HighLight.MarginInfo`'s `leftMargin` and `bottomMargin`, keeping the arithmetic identical.

The trap is naming. In the readable base class, the inherited offset is called `offset`, and the subclass already declares its own `int offset`. That shadows the inherited one, so a plain `offset - offset` would silently cancel to zero. I reference the base value as `super.offset` and leave the subclass field as is rather than renaming it.

`BelowHighlightPosition` needs the same treatment with `rightMargin` and `topMargin`. `AppUpdatePresenter` and `MainActivity` must switch to the named builder, callback, and `isShowing`/`isNext`/`remove` calls. The dependency probably needs a look too. A test should check that both positions produce the same margins as before, with `extraOffset` both true and false.